The pay-status screen (PayStatueActivity) still relies on request and callback plumbing that the rest of the user shop app is leaving behind. Sibling screens such as order confirmation, comment posting and the shopping cart are moving to the shared application-level request queue and the app's current callback base class. This screen should query an order's payment status through that same shared path. Its pull-to-refresh and slide-to-close behaviour should follow the current widget APIs, and horizontal swipes on the tailor member strip must scroll the strip instead of acting on the slide layout.

Today the activity builds its status query with apiClient.requestPayStatus(queryCallback, payId) and queues it with apiClient.addRequest, after cancelling any request still pending. PayStatueQueryCallback extends the usershop ResponseCallback. The other activities in this batch are dropping both: they build requests through appState methods, queue them with appState.addToQueue, and their callbacks extend com.telvitec.jinuary.usershop.callback.ResponseParser. I am moving this screen the same way, using appState.checkOrderPay(queryCallback, payId) and appState.addToQueue(request). The cancel-before-resend guard stays as it is, so a refresh never leaves two status queries in flight.

One point needs care. Once the usershop ResponseParser is imported, the simple name ResponseParser refers to the callback base, while the common API parser has the same simple name. The constructor parameter of PayStatueQueryCallback already spells out com.telvitec.jinuary.common.api.ResponseParser in full, so it has to stay fully qualified, or the parameter would quietly point at the wrong type. The sibling callbacks work the other way round, importing the common parser and qualifying the base, but the effect is the same.

Two widget calls also change. The class is to implement PullToRefreshBase.OnRefreshListener2<ScrollView> in place of OnRefreshListener. That listener probably asks for separate pull-down and pull-up handlers, so I still need to check that the class provides both, and that the refresh view is set to a mode that fires them. The tailor member HorizontalScrollView is to be registered with getSlideLayout().addIgnoredView in place of bindScrollView, so sideways drags on the strip are not taken by the slide layout.

A test should pin down four things. A refresh cancels the earlier status request and queues a new one through appState. The reply still closes the loading dialog and the pull-to-refresh. Scrolling the member strip sideways does not close the screen. Both pull directions reach a handler.